After registering, the screen that shows the new frog number and password (game state 21) freezes if OK is pressed before the hall info has arrived. The midlet's callback spins until the info comes. The press should instead be ignored, leaving that screen responsive, and should work normally once the hall info is there.

At present, when `Main` gets "确定" in state 21, it loops on `MobileUtil.sleep(100)` until `factory.getHallInfo()` is non-null. That runs on the command callback, so the UI thread stalls and nothing else gets handled meanwhile. The loop could be moved to a worker thread, but that just queues a deferred start the user can't see or cancel. The simpler fix is to return at once when the hall info is missing and let the user press again. The state stays 21 and the screen stays up.

The test in `RegisterTest` pins this down. It waits for the hall info, then clears it with `clearHallInfo()`, presses LEFT_SOFT, and restores the info. After a short sleep it asserts the state is still 21. A second press must then reach state 1. Because state is set while the screen is built, before it is shown, `waitState` should probably also check the window kind, so that the second press isn't racing the screen.